The route-creation screen reads its state from the view model under names borrowed from station search. Edit mode is read as showFavoritesOnlyFlow, the route's saved name as searchTextFlow, and the total trip duration is held in a local called maxWayPoints. The form calls clearSearch() when it is destroyed. Because of this, the route screens are hard to follow and easy to wire wrong. The screen should refer to edit mode, the saved route name, the trip duration and the clearing of the edited route by names that say what they are. Behaviour stays unchanged.

Inside the composable content, CreateRouteFragment collects four flows from routeViewModel(). It reads showFavoritesOnlyFlow into isSearching and searchTextFlow into title. It reads routeDurationFlow, with a default of 0, into maxWayPoints, and it reads routeStationsFlow. isSearching goes into RouteSearchScreen, and both isSearching and maxWayPoints go into RoutePlanListContent. Both values are also keys in the composer.E check that decides when the list lambda is rebuilt. In onDestroy the fragment calls clearSearch() and then resets isPickingRouteStop. The view model is renaming these members: showFavoritesOnlyFlow becomes editModeFlow, searchTextFlow becomes savedRouteNameFlow, and clearSearch becomes clearEditedRoute. It is also dropping the alias members title, reset and refresh. This fragment therefore has to move to the new names or it won't compile.

I'm renaming the locals at the same time. isSearching becomes isEditMode, matching the parameter names RouteSearchScreen, RoutePlanListContent and StationReorderItem now use. maxWayPoints becomes totalTripDuration. The old name was actively misleading, because the real limit is CreateRouteFragment.MAX_WAY_POINTS and this value is just routeDurationFlow. I could keep the old view-model names through the alias getters, but those aliases are exactly what made the code confusing and they are going away. Pointing straight at the renamed flows is cleaner.

The argument order and the remember keys have to stay exactly as they are. Only the names change, so recomposition keeps behaving the same: the list lambda is still keyed on routeStations, reorderState, the edit-mode state, the fragment and the duration. The onDestroy order stays the same too, with clearEditedRoute followed by isPickingRouteStop = false. Other callers of the removed names, such as any uses of reset, refresh or title, probably need checking across the project. A test should confirm three things: toggling editModeFlow changes the primary button label and whether the count item shows, the title follows savedRouteNameFlow, and destroying the fragment leaves routeStations empty and edit mode false.